The field that holds the scanned barcode is called `setbar` in the price-finding activity, in `canada`, and in the scan-result screen. The name sounds like a setter or a UI bar, so readers misread what the value is. Give it a name that says it is the barcode passed in through the "barcodescanner" extra. Behaviour should stay exactly the same.

In find_priceactivity, `onCreate` reads the "barcodescanner" intent extra into a field named `setbar` and passes it unchanged to `MyPagerAdapterfind`. `canada` does the same with `MyPagerAdaptercanada`. ScaResultActivityfault also uses `setbar`. It reads the extra, builds the Google Shopping query with `Uri.encode(setbar)`, forwards it to find_priceactivity as the same extra, and sets it on `rtv`. The name hides what the value is. I am renaming the field to `barcode` in all three classes so it reads the same everywhere. In ScaResultActivityfault this sits next to the existing `barcode2` and `Barcode` fields. They differ only in case or suffix, so I'll take care that every old `setbar` reference maps to the new lowercase field. I'll also update the comments there that mention `setbar`.

This is purely a rename, and behaviour doesn't change. The extra key "barcodescanner" stays as it is, because the activities use it to hand the value to each other. A null extra still reaches the adapters unchecked, exactly as before. No test can observe a rename. A smoke test that passes a barcode extra and checks the adapter receives it would confirm nothing broke.